Callers of the alert-dialog and toast helpers have to choose among several overlapping entry points that do the same job: different "show" variants for message-only versus titled dialogs, separate toast calls for resource ids, raw strings and error text, and left/right versus cancel/confirm naming for dialog buttons and colours. This screen's create flow uses several of them. I want one consistent way to show a confirm dialog (with or without a title), one way to show a toast from either a resource id or a string, and one naming for the confirm colour, so call sites read alike and are harder to misuse.

This creation screen calls the dialog helper in three places and the toast helper in three. Changing the duration while series lessons exist calls `SDAlertDlg.showAlert` with a message and a callback, then sets the confirm text. Backing out with unsaved input, and confirming submit, both call `showAlertWithTitle` with a title and a message. The submit dialog is also styled through `setCancelText`, `setConfirmText` and `setConfirmTextColor`. Validation failures for a missing category, a description under 160 by `FormatUtils.charCount`, and scheduling with `durationMinutes == 0` all call `RendavelToastUtils.INSTANCE.showToastRes`. The behaviour is fine. What is wrong is that each helper has several names for one job, and other files use yet more: `show`, `showMessage`, `showConfirm`, `showShort`, `showError`, and left/right button setters.

I am moving every caller onto a single dialog entry point, `showDlg`, that chooses message-only or titled form by its arguments, and a single `showToast` that accepts a resource id or a string. The confirm colour setter becomes `setConfirmColor`. I could keep the old names as thin aliases, but that keeps the sprawl the cleanup is meant to remove. So I am changing the call sites directly and not adding wrappers. In this file every change is a rename only. Arguments, callbacks, the null check on the submit dialog and its comment all stay as they are.

Overload resolution needs care. The `R.string` values are ints, so `showToast(R.string.s)` has to resolve to the resource overload and not be treated as a string. The three-argument and four-argument `showDlg` calls must map to message-only and titled dialogs respectively. The `this::onExitConfirmed` and `this::onSubmitConfirmed` method references, and the lambda that calls `onClearLessonsConfirmed`, must still match the callback type the new entry point expects.

The same renames run through the other callers. The detail activity, the in-call fragment and the order item holder move to the same names. The Kotlin appointment helper moves from `show` to `showToast`. The detail activity also switches `ImmersionUtil.instance` to `INSTANCE`. The remaining callers in the project still need a search so nothing is left on a removed name. A test should confirm that each dialog here still shows the right title and message, delivers the confirm/cancel boolean to its handler, and applies the custom confirm text and colour. Each validation toast should still show its string resource and stop the flow.